The casino lobby's components come only from the server, and nothing keeps them on the device. Each lobby section should be able to store its components exactly as the server last sent them. Then the app has a local copy to fall back on, and it can show that copy without waiting for a network round trip.

Today the repository is a thin pass-through over CasinoApiService. Every call returns a Single straight from the API, and nothing writes anywhere. I want it to also talk to a LocalRepository. I'm adding that to the constructor with a default instance, so existing direct constructions and tests keep compiling. The @Inject constructor still needs a look, though. Kotlin default arguments don't create an overload that Dagger can use, so the graph probably has to be able to supply LocalRepository itself.

The write is wrapped in Completable.fromAction rather than run eagerly. That way it matches the Rx style of the rest of the class, nothing happens until someone subscribes, the caller picks the scheduler, and any exception from local storage reaches onError instead of being thrown at the call site. The local store is keyed by section. The new mapToDataModel helper tags each component's payload with its section, and the local layer probably uses it, which I should confirm.

A test should pin down a few things. Nothing is written before subscription. Subscribing passes the same section and list through to LocalRepository. A failure in LocalRepository comes out as an error on the Completable. An empty list should also be checked.